Two problems in the app manager. First, many of its lookup methods open a Realm instance and never close it. This is true on both the normal return paths and the early-exit paths, so instances pile up over the life of the process. Second, picking the "latest" version of an app sorts version strings as plain text, so "1.10" counts as older than "1.9" and the wrong package can be chosen. Every method that obtains a Realm should release it before returning. The latest-version lookups should order versions by their numeric parts. The delete path should also not leave a transaction open if the delete fails.

Throughout MAppManager, methods get a Realm instance, run a query, build a result or a log string, and return, but none of them call realm.close(). Some also return early, for example when no app info is found and the method returns null, or when the branch with no query returns isInit. Those paths skip cleanup as well. Realm instances are reference-counted per thread, so leaving them open keeps native resources alive and can eventually cause trouble. The fix is to close the instance on every exit path, including each early return, once the query results are no longer needed. The values returned are strings, booleans, plain beans or lists built from copied fields, so closing before returning should be fine. I should still check that none of them hand back live RealmResults or managed objects, because closing would invalidate those for the caller.

I'm placing explicit close calls instead of wrapping each method in try/finally. That keeps the change small and matches the existing structure. The cost is that an exception midway would still leak. The one place where that risk is real is the delete method. There, a failure inside deleteAllFromRealm would also leave a transaction open, which is worse. So I wrap that block in try/finally: if realm.isInTransaction() is still true, call cancelTransaction(), then close. After a successful commit, isInTransaction is false and only the close runs.

The version problem lives in getLatestVersion and its sibling method. Both collect version strings and call Collections.sort(versions), then take the last element, so the ordering is lexicographic. I'll add a shared static Comparator<String> that splits on dots and compares each segment as a Long. A missing trailing segment is treated as "0", so "1.2" equals "1.2.0". Segments are trimmed before parsing. If a segment isn't numeric, that segment falls back to string comparison, so an odd version string doesn't throw and the comparison still ends up deterministic. Mixing numeric and non-numeric segments isn't a strict total order in every case, but it is reasonable for real version strings. I'm using Long rather than Integer so that large build numbers don't overflow. This needs an import of java.util.Comparator.

Edge cases to keep in mind: an empty list is already guarded by the size check. Versions with different segment counts are handled by the padding. Leading zeros such as "01" parse numerically equal to "1", so "1.01" and "1.1" compare equal and, because Collections.sort is stable, their relative order stays as collected.

Tests should pin down that "1.10" sorts after "1.9", that "2.0" is later than "1.99.99", that "1.0" equals "1.0.0", and that a non-numeric segment like "1.0.beta" doesn't throw. For the Realm side, I'd check that after calling each lookup, including the not-found paths, the global instance count for the thread returns to what it was. I'd also check that a delete which throws leaves no open transaction.